Loading recipes opens the language-specific recipes XML from the app's assets but never closes the stream. Each reload can leave an asset handle open. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

In RecipeStore, the loader reads the LANGUAGE preference (default "en") and builds an asset name like "recipes_en.xml". Inside a plain try block it opens an InputStream with context.getAssets().open and hands it to an XmlPullParser. Nothing in the part I'm changing closes that stream. I still need to check whether a finally block or the parser closes it further down. If nothing does, every load leaks an asset stream, and an exception during parsing leaks one too.

I'll make it a try-with-resources on the stream. That closes it on both the normal path and the exception path, and it is tidier than adding a finally with a null check. Any existing catch clauses stay attached and should behave as before. A close failure would be suppressed or handled by those catches. A test should load recipes, including from a malformed XML asset, and confirm the stream gets closed each time.